Signing in through a provider ("Войти через Google" and the like) has no test covering it. When the server gives no page to continue on, that failure is also handled apart from the other failures. The screen should open the provider's page and say so. When the server is unreachable, the usual failure message should show under the form.

In `BackgroundJob`, kind 5 asks the server for the provider's start, then builds an `OAuthStart` from the reply's `url` and `state`. When the url is empty, it writes its own error into `state` ("Не удалось начать вход через …") and returns early. All other failures reach the catch blocks below. That gives two separate ways of showing the same kind of failure. I would rather throw `OAuthProblem` with the same message and let it fall through to the shared handling. I still need to confirm that the catch turns an `OAuthProblem` into the error shown under the form and clears `notice` and `pendingCredentials`, as the early return did.

The test I add, J36, opens sign-in and taps Google. It checks that the notice "Продолжите вход на странице Google" appears and that the started activity's data is the stub's `/_stub/oauth/google?state=` page, based on the stub base without `/api/v1`. It then fetches that page and checks that it echoes the same `state`, which pins the state round-trip. Finally it closes the stub server, taps Telegram and expects "Сервер не отвечает", so the no-server path is covered too.